The payment mode switch in BemoovPlugin branches on bare integers 1 through 4, and the Cordova bridge does the same. The numbers say nothing about which mode is meant, so it is easy to mix them up. A comment about a literal request code used elsewhere is also out of date. Mode handling should read by name, and mode behaviour should not change.

Right now the switch on mode that builds the intent uses `case 1`, `3` and `4` to do nothing more. It uses `case 2` to add the enterprise credentials when `passwordEnterprise` is present, and any other value throws. The same numbers appear in the Cordova plugin's switch, where each branch picks its `get_data` variant. The meaning of each value is written only in comments. I want one shared set of named compile-time constants for the modes, imported in both places, so that 1 is EMULATE, 2 is ENTERPRISE, 3 is ROUTING and 4 is DELEGATE. The values have to be compile-time constants or they cannot be switch labels. They have to keep exactly the old integers, because callers still pass raw numbers.

ActivityDispatcher is also changing so that it starts the verification page with `VERIFICA_COMPLETATA_ACTIVITY_RESULT` and no longer with a literal 2. That means the Javadoc here that mentions the literal is now wrong and should be trimmed. A test should check that each mode value still maps to the same branch. It should also check that a value outside 1 to 4 still throws `BemoovException`.